When storage permission is refused on the documents picker and the user backs out of the dialog but stays on the screen, tapping Next crashes. The same happens on the music picker. Tapping Next should close the picker with nothing selected, so MainActivity's list stays empty rather than the app dying.

In the next_layout branch, ShowAllDocuments asks show_all_documents_adapter for checked_Apps_Indexes() and resolves those indexes against the full lists. If storage permission is denied, the adapter is probably never built, so it is null. The screen stays open after the dialog is dismissed with back, so tapping Next hits a NullPointerException. ShowAllAudio has the same pattern with show_all_audio_adapter and checked_Audio_Indexes().

The smallest fix is to treat a missing adapter as an empty selection. When the adapter is null, checked_Indexes becomes a new empty ArrayList, and the rest of the branch builds empty name, size and location lists and carries on. I prefer this to making Next return early, because the screen still finishes normally and nothing else is special-cased. The audio screen needs the same guard.

The test should, for both screens:
- deny both storage permissions
- press back on the latest alert dialog and confirm the screen is not finishing
- press Next

After both screens, MainActivity's item_Names should be empty.